The panel and page base classes now use new method names: the build hook is buildComponents instead of buildUi, and tables expose getRows instead of getModel. ConfigStatusPanel still uses the old names, so it no longer fits the framework. Bring it in line so it builds and its UI is built as before.

ConfigStatusPanel extends BasePanel and builds its tabbed pane in buildUi. Across the project every BasePanel and BasePage subclass is moving to buildComponents, so the base class probably now calls that hook instead. If I leave buildUi in place, this panel probably either fails to compile against an abstract buildComponents or quietly skips its tab setup. I'm renaming the override rather than keeping buildUi as a forwarding alias. A leftover alias would leave two entry points and hide whether the framework actually reaches this panel. The same sweep renames table accessors, so PortChangeTracker now gets configTable.getRows() where it used to get getModel().

Before I change it, I need to check that PortChangeTracker's constructor takes what getRows returns. If it expected the model type, the tracker has to change along with this panel. Nothing else in the reporting path changes. refreshPending is still cleared before reporting, and pendingRows is still walked as ConfigRowSink. A test should open the panel and check that the tabbed pane is present, so we know the renamed hook runs. It should also save a change and check it is reported exactly once, not again on a later refresh.